The song list should show a native ad row after every `adInterval` songs. Today `AdInterleavingAdapter` puts no ad rows in the list. Its row count, row types, binding and holder creation are in methods whose names and parameter types do not match what `RecyclerView` calls. The config also holds the wrapped adapter under an unclear type. As a result, the list behaves as if the wrapper were not there, and the ad placement never reaches the screen. We want ad rows at the right positions, with the songs around them still mapped to the correct items.

The wrapper overrides `a()`, `c(int)`, `h(holder, int)` and `j(RecyclerView, int)`, and it calls the same names on the wrapped adapter. The arithmetic inside them looks right. The count is `count / adInterval + count`. A row is an ad when `(position + 1) % (adInterval + 1) == 0`. Any other row maps to item `position - (position + 1) / (adInterval + 1)`. The trouble is the names. `RecyclerView` asks for `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. `j` also takes a `RecyclerView` parent rather than a `ViewGroup`, so even with the right name it would not match. I am renaming all four and the delegated calls to the real API, and widening the parent type to `ViewGroup`, rather than adding adapter methods that forward to the odd names.

This only works if the rest of the chain speaks the same API. `AdGridConfig.wrappedAdapter` should become a `RecyclerView.Adapter`. `AdapterWrapper` should hold that adapter and re-notify on `onChanged`, so a filtered song list re-binds through the wrapper. `ConfigRegistry` can fill in the layout, the container id and `adEnabled`, leaving `adInterval` to the caller.

A test should pin the edge cases exactly, with an interval of 10. Nine items give 9 rows with no ad, because a short trailing group gets none. Ten items give 11 rows, so a full group ends with an ad. Twenty-one items give 23 rows and twenty-five give 27. Rows 10 and 21 should report the ad view type, which the test expects to be 900, and every other row should report 0. Laid out in a real `RecyclerView`, child 9 should read "item 9", child 11 "item 10" and child 26 "item 24". Each ad row should hold the native ad container with one template carrying a loaded ad.